When a TextView countdown started with startCountdown runs to zero, the button stays disabled and keeps showing the last number. It should go back to its default text and become clickable again, so users can request another code.

The startCountdown extension on TextView builds a flow that emits the remaining seconds. It moves work to Dispatchers.Default with flowOn, and in onEach it sets the text to the number plus unit and disables the view. The only place that restores defaultText and sets isEnabled back to true is the catch block. That block runs only when the flow fails. On normal completion nothing resets the view, so it stays stuck on the final tick and disabled.

I'll add an onCompletion stage after onEach. It restores defaultText and re-enables the view only when the cause is null. I don't reset on every cause, because catch already handles errors. A cancellation probably comes from the scope dying, for example the screen going away, and touching the view then is not wanted. I use the this@startCountdown label to keep the receiver clear inside the lambda. A test should check that after the flow finishes the text equals defaultText and the view is enabled, and that cancelling the scope leaves the view as it was.